The underlined "Type" label in the apply list adapter loses its other paint attributes, such as anti-aliasing, because setting underline wipes every existing paint flag. The underline (and the strike-through on price labels elsewhere) should be added while keeping the text's existing rendering flags.

In ApplyRecyclerAdapter, both convert overloads, the plain one and the payloads one, set mView.paint.flags to Paint.UNDERLINE_TEXT_FLAG outright. The comment above the first call already notes the problem: assigning replaces every existing flag instead of adding one. The paint loses whatever flags it had set, such as anti-aliasing, so the label probably renders jagged. The fix is to OR the underline bit into the current flags in both places. I could use paintFlags on the view or reach for a span, but OR-ing on paint.flags keeps to the pattern the file already uses and is the smallest change.

The same overwrite shows up in other adapters and fragments: underline in FinishedClassFragment and MockTestReportAdapter, strike-through in the price views. I'll apply the same OR there. Nullable chains need `let` so the flags are read and written on the same paint. Rebinding is harmless because OR-ing a bit that is already set changes nothing. A test should check that after binding, the underline bit is set and the flags that were there before binding are still set.